The splash and exit screens, including S_SecondSplashActivity, extend an unclear base class, h_2, whose behaviour is hard to follow. The network receiver extends another unclear base, a_2. These screens and the receiver should rest on the standard Android platform types, so they are easier to read and maintain.

S_SecondSplashActivity currently extends h.h_2, a base whose purpose is unclear from its name. The other splash/exit screens extend the same base, and S_NetworkChangeReceiver extends o0.a_2. I want these classes to extend android.app.Activity, and the receiver to extend BroadcastReceiver. Then the lifecycle that onCreate and the receiver registration rely on is the plain framework one. I am making the change across S_FirstSplashActivity, S_SecondSplashActivity, S_ExitActivity and S_ThankyouActivity together. Leaving some on h_2 would keep the odd base in use for no reason.

The risk is that h_2 supplies something these screens call. It probably offers AppCompat-style helpers, since S_ThankyouActivity calls requestWindowFeature(1). Activity provides that method, but any call that only h_2 defines would stop compiling, so I still need to check each screen body. The manifest theme can stay as it is, because a non-AppCompat Activity does not reject an AppCompat theme at runtime. A test should launch each screen and confirm it creates and shows its layout. It should also confirm the receiver still registers and reacts to connectivity changes.